FunctionDispatch, the one Function that picks its behaviour by kind, is still written against short internal types such as q0, o1_2, t3_2, f_2, l_2 and s9.b_2, whose meaning is unclear. The rest of the compiler wrapper is moving onto the real javac API. This class should do the same: each kind should take and return genuine javac objects such as Symtab, JCTree nodes, JavaFileManager locations and platform providers, with behaviour kept per kind. Until then it cannot be used alongside the migrated code, and it cannot be checked against javac itself.

Today kinds 0 and 7 only touch Map.Entry and Iterable, and the remaining kinds all cast into or read from the unclear types. Kind 1 reads q0.B0 into an unused local and then returns a fresh HashMap. Kind 2 does a conditional call on an o1_2.c0_2. Kinds 4 and 5 read fields e and C off a q0. Kind 6 picks STATIC or NON_STATIC from t3_2.p0_2.a_2 based on b.f0(). The default kind also reads g_2$e.A0 before streaming source.b(). All of this has to map onto javac: q0 is Symtab (longType, objectType), f_2 is the JCTree family, l_2.e_2 is JavaFileManager.Location, and s9.b_2 is PlatformProvider with getSupportedPlatformNames.

The obstacle is javac's package-private classes. Types.ClosureHolder, whose conditional logic kind 2 inlines, cannot be named from outside the package, so I call its closure method reflectively through app.reflect.Fields, which the other migrated files already use. ClosureHolder.closure probably applies the same condition, but I still need to check that. Kind 6's result, Resolve.ReferenceLookupResult.StaticKind, is also package-private. Because of that I read the sym field reflectively, ask Symbol.isStatic, and look up the enum constant by name with Class.forName and Enum.valueOf. A missing class becomes an IllegalStateException. Copying the enum is not an option, because callers compare against javac's own constants.

Some reads only ever existed to force class loading: Symtab's protected static symtabKey in kind 1, and the static of javac's anonymous Option subclass in the default kind. I drop them rather than reach them reflectively, since the returned values never depended on them. Kind 3 becomes a cast through JCTree.JCCaseLabel to JCTree.JCExpression, which keeps the two-step cast shape.

Edge cases follow from the reflection. Class.forName resolves against this class's loader and needs the jdk.compiler internals to be open to it. A javac build that renames sym, closure or the StaticKind constants will fail at runtime rather than at compile time. This has to go in together with the other moved classes, such as DiamondCheckHandler, EnvironmentHolder and CompileTask, so that callers hand in javac objects. Tests should cover the following:
- kinds 4 and 5 return Symtab.longType and objectType
- kind 6 maps static and non-static symbols to the matching StaticKind constants
- kind 2 matches ClosureHolder.closure
- kind 1 returns a new empty map on each call
- any kind outside 0 to 8 gives a sequential stream of the provider's platform names